The rate models and several screens each refer to the parsed reply table under a different type: an unclear class `g`, plus several other DataMap classes in different packages. They no longer agree with the single table type the reply parser hands back. The project should build against one reply-table type everywhere.

Right now `Rate.parse` takes a `b.a.a.c.g`, and `parseAll` takes a `Vector<g>` and loops over `g` entries, skipping any that fail to parse. `RateList` feeds it whatever `ResponseParser.getList` returns, and the parser now produces `lua.table.data.model.DataMap` and `Vector<DataMap>`. So `Rate` has to speak that type, or the call chain from `RateList` doesn't type-check. I could cast or wrap at the boundary instead, but that keeps two names for one thing alive. Retyping the parameter and the loop variable is the smaller and clearer step. The parsing body and the skip-on-failure behaviour of `parseAll` stay as they are.

Other places need the same import swap: `RateList`, `NewsInfo`, and the screens that used the other DataMap packages. I still need to check that `DataMap` offers the `a(key)` accessor those callers use. A test should feed a `data={items=...,list={...}}` reply through `RateList.parse` and check that `Rate.parseAll` receives the `DataMap` entries and returns one `Rate` per entry that parses.